The config parser limits earlyStageStrategy with hardcoded literals of 1e-9 and 1e150. The service and the native profile code define the same eCPM bounds separately. If one side changes, the accepted config range and the supported eCPM range drift apart without anyone noticing. The parser should reuse the shared bounds so they stay in sync.

UserProfileConfigParser validates earlyStageStrategy as a bounded number, falling back to defaultConfig.earlyStageStrategy and recording errors when the value is out of range. The bounds are the bare literals 1e-9 and 1e150. The same pair appears in UserProfileService.isSupportedEcpm, and the service passes earlyStageStrategy as the mean to UserProfileNativeBridge.restoreResult. The config bound therefore has to match what the native side accepts. Keeping copies of the numbers in several places is the real problem.

I'll reference UserProfileNativeBridge.DEFAULT_EPSILON and MAX_SUPPORTED_MEAN directly. I'm not adding a private constant in the parser, because the bridge owns the math and is the natural single source. In the same pass the service switches to those bridge constants and to DEFAULT_INITIAL_LOG_VARIANCE. I still need to confirm the bridge constants hold exactly 1e-9 and 1e150, so that behavior doesn't change. A test should pin the boundaries: values at the minimum and maximum are accepted, and values just outside them fall back to the default with an error recorded.